The same recursive WebView lookup is copy-pasted as a private helper into both MainActivityTest and PlayerOnScreenControlsTest. When the player's view hierarchy changes, each copy has to be kept in sync separately. There should be one shared way for player-related tests to locate the player's WebView.

Right now MainActivityTest and PlayerOnScreenControlsTest each define an identical private findWebView(view). It returns the view itself if it is a WebView, recurses through a ViewGroup's children and returns the first match, and returns null otherwise. The logic is duplicated for no reason. PlayerLaunchHarness already lives in io.pelnoria.swiff.ui.player and is shared test infrastructure that MainActivityTest imports. So I'll move the helper there as a top-level function rather than into the harness class, because callers only hold a View and need no harness instance. I'll use fully qualified android types so that file needs no new imports. I'll also give it a short doc comment saying it searches the player screen's window.

After the move, MainActivityTest imports the function and drops its own copy plus the now-unused WebView import. It probably still needs View and ViewGroup for other code, so I'll keep those. PlayerOnScreenControlsTest loses its copy and its ViewGroup and WebView imports but keeps View, which other code there probably still uses. Because the behaviour is identical, the existing tests that use it should keep passing without edits. Getting both test classes to compile and pass again is the real check.